The profile save handler, and the lambda classes around it, declare their callbacks, state holders, unit value and null checks through short type names such as bc.a_2, r0.w0_2, nb.z_2 and cc.k_2. Nobody reading them can tell what these are, so the code is hard to follow and awkward to call from elsewhere. I want these classes written against the standard Kotlin function, Unit and null-check types and the Compose state types, with their entry point named the way a Kotlin zero-argument function expects. Creating, updating and channel-selection behaviour must not change.

ProfileSaveAction is one class with three constructors, and caseIndex selects the branch. Case 0 hides a channel picker, looks up the chosen channel by index and, when it differs from the current one, calls the selection callback, clears a progress flag and runs onDone. Case 1 hides the picker, runs onDone and may clear subtitle state. Case 2 trims the profile name and, when the result is not empty, launches either a create or an update action through ProfilesViewModel. The class implements bc.a_2, its fields are typed r0.w0_2, its entry point is c(), it returns nb.z_2.a and it null-checks through cc.k_2.e. Those names are unclear, and that is the whole problem: from the class alone a reader cannot see that onDone is a zero-argument function or that contentState is a mutable Compose state.

Reading how the types are used makes the mapping plain. bc.a_2 is something with a no-argument method returning Object, so it is Function0. bc.d_2 takes one argument, so it is Function1. r0.w0_2 has getValue and setValue and is also assigned to a read-only r0.i2_2, so the two are MutableState and State. nb.z_2.a is the returned unit value, so it is Unit.INSTANCE. cc.k_2.e(x, "name") is the parameter null check, so it is Intrinsics.checkNotNullParameter. Since the class now implements Function0, c() has to become invoke(), and every onDone.c() call has to become onDone.invoke().

I could leave the types alone and only add comments explaining each alias. But the comments would drift out of date, and callers would still have to learn the aliases. I could also wrap the aliases in small adapter types, but that adds a layer just to hide a name. Using the library types directly is the smallest honest fix. I will keep the change to naming and typing and leave the branch logic alone. r0.e1_2, the ob.n_2 and kc.n_2 helpers and onSelect.a(channel) stay as they are for now, and so does the one-letter Intrinsics.a equality call in case 0. Those are separate cleanups, and folding them in here would make it harder to confirm that behaviour did not move.

The casts need care. In case 1 flagState, now declared as MutableState, is cast to r0.e1_2, and in case 2 target is cast to MutableState and held as State. The State and MutableState assignments are fine because MutableState extends State. The r0.e1_2 cast still needs a look to confirm that type is a MutableState subtype, or the case 1 constructor no longer type-checks. The valueState local drops to State because it is only read, and that is fine for the same reason.

Renaming c() to invoke() breaks every caller that calls c() directly. ActionLambda, DeferredActionRunner and LiveScreenContent use the same aliases and are being moved over at the same time. LiveScreenContent's scope also moves from qc.f1_2 to StateFlow. I still need to search the rest of the project for remaining .c() calls on these classes, and for code that casts them to bc.a_2 or bc.g_2, because those would compile against the wrong interface or fail at runtime.

A test should build each of the three cases and call invoke(). Case 0 should hide the picker and, with a channel that differs from the current one, call onSelect and onDone; with the same id it should skip both. Case 2 with a blank name should launch nothing, with a null profile it should create, and with an existing profile it should update and pass the enabled flag only when it changed. Each case should return Unit.INSTANCE.